The app's earn section should offer "Watch & Earn" (video campaigns) and "Click & Earn" (website campaigns) pages next to the existing download page. Each page should list its own campaign type from the server, use its own row icon, and use its own row handling (play the video, or visit the site, and then credit). The download page itself should keep working as it does today.

DownloadEarn already does the whole job for app campaigns. It builds the earnlist.aspx URL with a hard-coded ptype=app and fetches it in the getapps task. It splits each returned entry into names, descriptions, links, rupees and cid, gives every row R.drawable.i_apps1, and hands the arrays to CustomDownload. On any exception it shows a CustomFail list. The video and website pages need exactly the same fetch and parse. Only three things differ: the ptype string, the row icon, and the adapter that acts on a tap.

Copying the fragment twice would spread fixes to the parsing across three places, so I'd rather make those three points overridable. I'll add package-private ptype(), icon() and campaigns(...) to DownloadEarn, defaulting to "app", i_apps1 and CustomDownload, and call them where the literals are now. Subclasses then override only those. The adapter hook returns ArrayAdapter<String>, which probably means CustomDownload, CustomWatch and Customclick all extend it; I should check that. The ptype values have to match what the server expects, and probably "Video" and "website" with that casing, but that is worth confirming.

One edge case: the failure text still says "No Apps Available" for every page, which may read oddly on the video page. Menu wiring to open the new fragments is still to be done. A test should open each page and check that the list fills with its own campaign type and row behaviour.